In save-traffic (WAP) mode, when a page fails to load, the browser should show the WAP engine's own error page, laid out the same way as other WAP pages, with the server's error text. Today the error display goes back through the ordinary web loader, so the engine's error page never appears. The error page should also take the failed page's place in history, so going back does not land on the broken entry.

Right now `displayPage` ignores its `mode` argument and always calls `loadUrlInView`, so even mode 5, the engine's error page built by ErrorPageConfig, goes to the normal web view. `openWap` also hard-codes a load mode of 0 when it calls `core.loadPage`, so there is no way to tell the WAP core to produce the error page. I want `openWap` to take a mode and pass it through, with `loadWapPage` and `loadWapUrl` passing 0 so their behaviour stays the same. Then `displayPage` can send mode 5 into `openWap` with `local` set, and every other mode keeps using `loadUrlInView`. To make the error page replace the failed entry, I step the history index back by one before `openWap` adds its page. This probably relies on `addItem` dropping the entries after the current index, which needs a look, as does what `setIndex` does when the index is already 0. A URL that matches a card of the deck already loaded skips `loadPage`, so it skips the mode as well.

Some other code has to change with this. The request keeps both a `mode` and a `docType` byte. I fold these into `docType` and have `isPreReading` check `docType == 2`. The error page marks its empty paragraphs with a placeholder, so the parser has to turn that into a no-break space. I also need to check that ErrorPageConfig returns the page it assembles. A test should load a missing page in save-traffic mode, check that the text is two no-break spaces followed by the server's message, and check that `canGoBack()` is false.